SupplierProductViewModel still reaches the network through ApiClient.instance.service and still types its delete responses as Resp<Any?>. Neither matches how the sibling supplier view models now call the API client, so this file falls out of line with them. It should use the same client access and response typing as its siblings, keeping behaviour unchanged.

Right now SupplierProductViewModel calls ApiClient.instance.service in three places. One is getRequestBlock, which requests praiseGoodsList with a page size of 20 and repository.page. The other two are deleteAll and the DeleteTipsPopup confirm callback, which both call batchesSupplierDel(ids, "9") and hold the result as Resp<Any?>. The sibling view models, such as SupMineCatchViewModel and SupplierLearnHistoryViewModel, call ApiClient.service directly and declare Resp<Any> from requestWithDialog. So the access through .instance and the nullable type argument are the odd ones out, and they probably won't line up with the client's shape the other files are being moved to. I'll switch all three call sites to ApiClient.service and change both resp declarations to Resp<Any>.

I'm not touching the logic. ok(true), the RxBus "VIDEO_REFRESH_NUMBER" post and the "9" type argument all stay. getRequestBlock here is already a function override, so it needs no reshaping. The main check is that the project compiles once these changes land. I'd also confirm by hand that the delete path still refreshes the count, since a unit test can't easily pin the popup flow.